On the download home screen, loading the next page can bring back items the user removed while that page was loading. The page-load merge writes back the list as it stood when the request started. Removed items should stay removed, and duplicates should still be dropped.

In DownloadHomeScreen, the load-more path takes `current` before it fetches the page. After the fetch it builds a `seen` set from those ids and stores `current` plus the new page, filtered through `seen.add` so repeats are dropped. The trouble is that `loadState` may have changed during the suspension. If an item was removed in that time, writing `current + ...` puts it back. My fix is to re-read `loadState` after the fetch, fall back to `current` only when it is no longer `Loaded`, and build both the dedupe set and the appended list from that latest value.

I'd rather do this than cancel the load or lock the list during deletion, because it keeps the paging flow as it is. Dedupe against the latest list also keeps dropping ids that moved onto the new page. There is one edge left: an item removed during the load can come back if the server still returns it on the new page. The same merge pattern probably lives in the cloud album `loadMore` and should get the same fix. A test should start a page load, remove an item mid-flight, and check that the item is not restored and no id appears twice.